On the comment list screen, the app crashes when there is no network. A failed unlock or a failed delete can hand back no response body, and building the failure message from it throws. These failures should show their normal outcome instead: the post stays locked, the delete reports "删除失败", and the screen stays open. Separately, when typing past the comment length limit, the cursor should stay where the rejected character was instead of landing one position too far.

Both onFailure callbacks turn responseBody into a String with new String(responseBody). When the request never reaches the server, the body is probably null, so that call throws. In the unlock path, the content is then only tested with TextUtils.isEmpty and contains("false") to pick the timeout toast. Treating a null body as an empty string skips that branch without changing anything else. In the delete path the body is appended to "删除失败", so a null body should add nothing. I'll guard each call inline, since these two spots are the only ones here that decode the body.

In afterTextChanged, going over MAX_LENGTH deletes from editStart - 1 to editEnd. The caret is then restored to editStart. After the deletion the text is shorter, so that position is one past the removed character. It can also run past the end when the cursor was at the tail. Setting the selection to editStart - 1 puts it where the character was removed. The same watcher logic exists in EditCommentActivity and needs the same fix there. The test should open two posts, one from someone else and one of my own, then go offline. It should tap lock on the other post and delete on mine, and wait for the "删除失败" toast. Then it should check that neither screen is finishing and that the locked content still shows "**".